Pull-to-refresh on a star's movie list needs to work. The fragment hands its refresh listener to the SmartRefreshLayout, but that listener does not implement the layout's refresh callback. A pull should restart the list at page 1 without the old footers.

Today StarMovieRefreshListener implements `oc.f_2`, a type whose meaning is unclear. Its callback is `y(SmartRefreshLayout)`, and it null-checks through `xe.j_2.f`. StarMovieListFragment passes the listener to `refreshLayout.setOnRefreshListener`, which expects the library's OnRefreshListener. So the listener does not fit that call, and a pull never reaches the body. That body sets `host.page = 1` and drops the footer views before reloading. I am making the class implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)`. Wrapping or adapting the unclear interface would just keep a second, unexplained contract alive. For the null check I use Kotlin's `Intrinsics.checkNotNullParameter` with the same "it" name.

The parameter narrows from SmartRefreshLayout to the RefreshLayout interface. I still need to check that the rest of the body only calls methods that RefreshLayout has. StarMovieLoadMoreListener needs the same treatment, moving to OnLoadMoreListener and `onLoadMore`. A test should check that a refresh after paging resets the page to 1, clears old footers, and reloads. It should also check that only the last short page gets a footer.